The binding classes for the ob_fragment tutorial page layout are named TutorialNavBinding and TutorialCompleteBinding. Those names do not match the layout they bind, and one suggests a completion screen. The bindings should be named after ob_fragment so readers can find the binding for a layout. Behaviour must stay the same.

PageFragment in TutorialPagerAdapter inflates LayoutRes.ob_fragment through DataBindingUtil and types the result as TutorialNavBinding. The concrete class that DataBinderMapperImpl builds for the "layout/ob_fragment_0" tag is TutorialCompleteBinding. Neither name tells a reader which layout is involved, and "Complete" hints at a different screen. I am renaming the abstract base to ObFragmentBinding and the implementation to ObFragmentBindingImpl. That follows the layout-name-plus-Binding convention, with an Impl suffix for the concrete class, which other bindings in the mapper's imports already use.

This is a pure rename. The constructor signatures, view slots and dirty-flag handling stay the same. In this fragment only the import and the declared type of the binding local change. titleText and textView are still reachable on the renamed base. Other places that may still refer to the old names need a look. A test should inflate ob_fragment, check that the mapper returns an ObFragmentBinding, and check that the title and message for a given page are filled in as before.